UnLoadActivity has accumulated throwaway scaffolding around its network calls and button handling. The unloading upload and the two photo-upload paths each store the EasyHttp builder in a local PostRequest variable only to call request on it on the next line. The unload button handler copies the results of requestPer and verify into booleans that are checked once. This makes the class harder to read and keeps an import that exists only for those locals. I want the class tidied so these calls read directly, with no change at all to what is sent or how responses are handled.

In UnLoadActivity, three places build a POST with EasyHttp.post, attach an api object, assign the result to a local PostRequest named post, and then call post.request with an HttpCallback. The first is the unload submission with DoXHDWDSCApi, which carries the token, vehicle number, lat, lng, order id, goods weight and gross weight. The other two are photo uploads with UploadTiHuoDanApi, which carry the file, token, order id, address, lng, lat and file type. In the click handler for atv_unload, requestPer() is stored in per and verify() in verify, and each is tested once before the confirmation MessageDialog is built.

None of these locals does any work. Each is used exactly once, immediately after it is assigned. The PostRequest type is the only reason the com.hjq.http.request.PostRequest import is there. The booleans only restate a method call. The same cleanup is going into OrderDetailsActivity and UpdateDriverDataActivity, where the style is a cast to PostRequest around EasyHttp.post(...).api(...). Those files drop the cast and chain request straight onto api. If chaining type-checks there, it should type-check here too. Still, I will let the compiler confirm that api returns a type that exposes request, and not take it on trust.

I considered keeping the locals and only renaming them. The other files are settling on a direct chain, though, and a single style across activities is easier to scan. For the boolean checks, I will call requestPer() and verify() inside the if conditions. That keeps the call order: permission first, then validation, and each returns early on false. The braceless if with a bare return stays as it is, so the control flow does not change. The zzds adjustment just before the upload also stays untouched.

I have to watch argument evaluation order and side effects. In the new chain, the api object is still built with the same setters, in the same order, before request runs. The token fallback that turns a null or empty token into the text "null" stays inline and unchanged. The two nested upload sites sit inside callbacks where another local named post could clash or shadow, so removing those declarations also removes any naming overlap. Once all three PostRequest usages are gone, I will check the file for any other reference to PostRequest before I drop the import. Otherwise the build breaks.

No behaviour should change, so a test should pin down that behaviour. Tapping unload with permission denied should return before the confirmation dialog appears. Failing verification should also return before the dialog appears. Passing both should show the "确认卸货" dialog. For the network calls, a test should confirm that the same parameters reach each endpoint and that onSucceed receives ResultClassBean for the unload call and ResultClassBean4 for the uploads. A clean compile after the import is dropped is the main guard against a missed reference.